The headline logic for article searches gets the application context in a way that no longer matches how SearchApplication exposes it, so it does not resolve cleanly. It should get the context the supported way so that article results keep their headings: channel news, keyword search, make-model-channel, make-channel and plain channel. Those heading strings and the rules for picking one must not change.

The title builder in ArticleCriteria picks one of several string resources. With a blank or missing keyword it uses news_title with the channel title in title case, and otherwise search_by_keyword_title. For make/model searches it uses article_title_mmc when both make and model are non-blank, and article_title_mc otherwise. The fallback is article_title. Every branch calls getString through SearchApplication.appContext, which is property-style access. That form probably does not match how SearchApplication declares the context accessor, so these calls fail to resolve. The fix I want is to change only how the context is reached, calling SearchApplication.getAppContext() in each of the five spots and keeping every resource id, argument and condition as it is. I am not going to add a local helper or cache the context. The shared accessor should stay the single source, and the other criteria classes read it on each access too.

The same access pattern is used elsewhere. ShortListCriteria's headerTitle needs the same correction. DealerMapper is being touched at the same time but goes the other way, so I still need to check each remaining call site against the real declaration before assuming one form is right everywhere. A test should pin down each title branch. A null or blank keyword should give the news title, a present keyword the keyword title, make plus model the mmc title, make only the mc title, and anything else the fallback. Each should be checked against the resolved resource strings.